Several branches of the lambda dispatcher return `base.Unit.INSTANCE` as their "no result" value. The rest of the code works in terms of Kotlin's own types: it calls `kotlin.jvm.internal.Intrinsics`, and callers expect the standard Kotlin `Unit` singleton. A value from a different `Unit` type does not match what Kotlin callers check for or cast to. It can also keep the code from building against the Kotlin runtime. Every unit-returning path in the dispatcher should hand back the standard Kotlin `Unit`, consistent with the rest of the codebase.

`LambdaDispatch` is one `ActionFunction` that switches on a kind value and runs one of several unrelated bodies. These include scroll consumption with a stop predicate, measured-item index bookkeeping, binding customer fields to a prepared statement, registering lazy-list and calendar intervals, animation updates, frame callbacks, and a channel read in the default branch. The bodies that have no meaningful result all end by returning `base.Unit.INSTANCE`. The same file already leans on the Kotlin runtime directly through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the unit value is the odd one out: it is the only piece naming a `base` package instead of the `kotlin` one.

The cause is a wrong reference to the Unit singleton, not a logic error. Kotlin code that invokes this function through a function type expects `kotlin.Unit` back. That code may cast the result or compare it by identity against `kotlin.Unit.INSTANCE`, and an instance of some other `Unit` class fails that. The same mismatch shows up in neighbouring classes. `ActionFunctionReference` also returns `base.Unit.INSTANCE` and types its continuations as `coroutines.Completion`. `BusinessMessageActionCoroutine` uses `coroutines.Continuation`. Both need to move to `kotlin.Unit` and `kotlin.coroutines.Continuation` at the same time. Otherwise the dispatcher would hand Kotlin values to code still built around the other types.

I'll replace every `base.Unit.INSTANCE` return in the dispatcher with `kotlin.Unit.INSTANCE`. I'll spell it fully qualified, matching how `kotlin.jvm.internal.Intrinsics` is already written here, rather than adding an import. That leaves no ambiguity in a file that touches many packages. I could wrap the return in a shared helper or a local constant, but that only adds indirection for a single well-known singleton. It also wouldn't help the other classes that need the same fix. None of the branch bodies change. That covers the early-return scroll path that calls `animationRun.finish()` when the leftover is non-zero, the `itemIndex` increment guard, the statement bindings, and the interval registrations. Only the value they return changes.

The default branch needs care. Its unit return sits inside a `try`, and the `catch (Throwable readError)` path goes on to compute a `jobResult`. I'll change the return inside the `try`. I still need to check what the catch path ultimately returns, and whether it also reaches a Unit value further down. Branches such as 4, 6 and 9 have return paths I'm not touching here. They probably return something other than Unit, but I'll check them too. Any leftover `base.Unit` there would be the same bug.

Beyond this file, I'll search the whole project for remaining `base.Unit`, `coroutines.Continuation` and `coroutines.Completion` references. A partial switch would leave mixed types flowing between callers and callees. In `ActionFunctionReference` the continuation parameters are cast from `second`. Those casts have to name `kotlin.coroutines.Continuation`, or they will fail at runtime once the callers pass real Kotlin continuations.

A test should invoke the dispatcher for each unit-returning kind and assert the result is identical to `kotlin.Unit.INSTANCE`. Useful inputs are the scroll case with both a non-zero leftover and a satisfied stop predicate, the measured-item case, the statement-binding case with a fake statement, both interval-registration cases, and the channel read on success. The test should also check that side effects are unchanged. `consumed.element` stays untouched on the early finish, `itemIndex.element` only advances when it is not equal to `list.size()`, and `bytesRead.element` holds what `read` returned.